Across the client's menu screens, the accent colour constant used for headings, section titles, the "VS" label, kit names and card outlines is called "gold", but its value is a purple (0xFFAA55FF). The name no longer matches what players see, so anyone reading or restyling these screens is misled about the accent colour. The constant should be renamed in every screen so it plainly describes the purple it holds. The rendered colours and layout must stay exactly as they are. This is a readability cleanup, not a visual change.

In the info and credits screen, one private static int constant holds 0xFFAA55FF and serves as the accent colour. It colours the centred "Info & Credits" title and the "Quick Info", "Full Details" and "Credits" section headings. The constant is named COLOR_GOLD, but ARGB 0xFFAA55FF is a fully opaque purple. The accent was probably changed from gold at some point and the name was never updated. Today the name misleads: a reader who sees COLOR_GOLD expects yellow on screen and finds purple instead.

The fix is a pure rename to COLOR_PURPLE, with the value left untouched. I considered two alternatives. One was changing the value back to a gold so it matches the name, but the purple is what players currently see and the request is to keep the look the same. The other was a neutral name such as COLOR_ACCENT. That is tempting, but the sibling constants (COLOR_WHITE, COLOR_GRAY, COLOR_WIN, COLOR_LOSS and others) name colours or outcomes, so a colour name fits the existing style best. I keep the column alignment of the declaration block so the constants stay easy to scan.

Several other screens declare their own private copy of the same constant with the same value: MatchHistoryScreen, SettingsScreen, SearchProfileScreen, PostMatchScreen, SpectateScreen and SelectKitScreen. Each one uses it for a title, kit names, the "VS" label or a card outline drawn through ScreenUtils.drawOutline. All of these need the same rename so the vocabulary stays consistent and no screen keeps the misleading name. MatchHistoryScreen also has a COLOR_BORDER with the identical value. I leave it alone because it names a role, not a colour, and merging the two is a separate decision. Pulling the duplicates into one shared palette class would remove the repetition, but that is a larger refactor than a naming fix needs. I will also search the remaining screens for any other COLOR_GOLD declarations or uses, since more files may carry the constant.

There are few edge cases. Each constant is private to its class, so no outside caller can break, and the compiler will catch any reference I miss. The one risk is accidentally changing a value or swapping a neighbouring constant during the edit. I will confirm that every renamed declaration still reads 0xFFAA55FF and that only the identifier changed at each use.

There is no behaviour to test, because the rendered output should be byte-for-byte the same. The project compiling cleanly with no remaining references to the old name is the main check. If there are snapshot or render-colour tests for these screens, they should still pass unchanged and should assert that headings are drawn in 0xFFAA55FF. A quick manual look at each screen in-game would confirm the titles, section headings and card outlines still appear in the same purple.